The service-connection code passes the result of `Audio158775.isCacheLoggingEnabled()` to `setPendingPlay`. The name suggests a cache-logging check, but the value is used as the default pending-play flag. Readers are misled about why playback is or isn't queued. Rename it so its purpose is clear everywhere it is used.

Today the static helper `isCacheLoggingEnabled()` on `Audio158775` always returns false. Its only real use is as the argument to `audioService.setPendingPlay(...)` after `clearPending()`, in both branches of the service connection: when the playlist matches and when a new playlist is set. It is also called on its own, with the result discarded, in several places, including right after `setPendingPlay` here. The name has nothing to do with what the value controls, so anyone reading the connection code could think pending play depends on a logging setting. I'll rename it to `defaultPendingPlay()` and keep the body returning false, so behaviour stays identical.

Because it is package-static, every caller has to be updated together. That means the two receivers, the disconnect path and this connection. The bare calls whose result is ignored get renamed as well, not deleted, to keep this a rename only. In `Audio158687`, `clearInitialLoad` gets a matching rename to `clearFirstLoad`, in line with the existing firstLoad comment. A test only needs to pin down that pending play is still set to false after connecting.